The comments in the test suite point to work-tracking labels: "Job 9", "Issue 11.3", "Issue 15.2", "Jobs 12 and 14", and in the class Javadoc "issues 11 and 15". These numbers refer to a plan or issue list that the code does not carry. A new reader cannot use them, and they make each comment look tied to a document that may no longer match. Each test comment and class summary should describe only the behaviour it checks, in plain words, with no reference numbers. Test names and test logic should stay as they are.

In SlipsTest, every test begins with a one-line comment. Most take the form "Job N:" or "Issue N.M:" followed by a description of the behaviour under test. Some examples are "Job 9: Insert by Index # 3619 puts 中 into the text", "Issue 11.4: F4 on 座, the last record of the dictionary, says it is there", and "Issue 15.3: after Save As Big5, File > Save writes the new file in Big5 …". The class Javadoc ends "and those seen in use (issues 11 and 15)". The same pattern appears in the other test classes. ReaderJobsTest's Javadoc opens with "Jobs 1 to 11", WindowJobsTest's with "Jobs 18 to 21", and SearchRulesTest uses comments like "Jobs 13 and 15:". Some inline comments inside test bodies also carry numbers, such as "Issue 21.22" and "Issue 19.4".

The problem is that these prefixes only make sense next to an external numbered list. The description after the colon already says what the test pins down, so the number adds nothing for someone reading the code. It can also mislead: the numbers suggest a traceable link to a record, and any reader who lacks that record has no way to follow it. Removing the prefixes leaves each comment self-contained.

My approach is the simplest one available. I strip the "Job N:" or "Issue N.M:" prefix and capitalise the first word of what remains. So "the first 女 after the start…" becomes "The first 女 after the start…" and "after Save As Big5…" becomes "After Save As Big5…". In the Javadoc, I cut "(issues 11 and 15)" and keep "in use." I considered moving the numbers into test method names, or keeping them in a separate mapping, but that only preserves the dependency I want to drop. Rewriting the descriptions themselves is also out of scope, because the wording after each colon is already accurate and changing it would make the edit harder to review. Capitalisation has one awkward case: "Job 1: main() shows…" becomes "Main() shows…", because the method name now starts the sentence. I accept that for consistency with the rest. A comment that starts with a character, such as "们 shows 门 as additional root", needs no change.

Some comments join several references, such as "Job 19 and issue 5:" or "Issue 19.2 and 19.12:". In these, the whole compound prefix goes, not just the first number. Inline comments inside test bodies get the same treatment as the comments above methods. Nothing else in SlipsTest changes. The assertions, helper calls such as Ui.typed and Ui.warned, and the literal message strings stay byte-for-byte, including the existing misspelling in "Try betwwen 0 and 3754". That string is the text the code under test produces, and the test must match it.

The edit has to be consistent across every test class that uses these labels. The Javadocs of ReaderJobsTest and WindowJobsTest drop their "Jobs X to Y" opening, and SearchRulesTest's method comments get the same cleanup. Afterwards I should probably search the test tree for leftover "Job " and "Issue " prefixes so that none survive in classes I have not opened yet. The class names ReaderJobsTest and WindowJobsTest still contain "Jobs". Renaming them would ripple into build configuration or suite lists, so I leave them alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. A diff of the non-comment tokens should also come out empty, which confirms that only documentation moved.